The camera's focus frame view breaks in two ways. If a capture fails, the next tap-to-focus or centre-focus request crashes. That happens because the focus indicator from the previous attempt is still attached when it is added to the panel again. Separately, the overlay setup (black borders, frame images, caption, size button and initial full-screen state) reads a context and capture mode that may not be set yet. The layout can then come out wrong for the chosen mode. Focusing should keep working after a failed shot, and each mode should start with its intended layout.

The view's setup method builds the four black containers around the preview, each with an ImageView frame, plus the caption image inside the top container. Every one of these is created with viewContext. The mode-dependent choices read captureMode. Mode 2 decodes the caption bitmap. Anything other than mode 1 hides sizeButton. Modes 4 and 1 start with the frames invisible through setFrameVisibility. The comments stress that this ordering matters: applyState(0) has to run after textImage exists, and frame mode is later read back from the visibility of topContainer.

My suspicion is that viewContext and captureMode are stored fields that are probably not yet assigned when this setup runs. That would be the same ordering trap the title bar base class documents for its subclasses, where initViews runs before the subclass's field initialisers. If so, the views would get a null context and the mode checks would see a default value. Mode 2 would then lose its caption, sizeButton would be hidden even in mode 1, and modes 4 and 1 would not start full-screen. The values this code should trust are context and mode, which are in reach here. I still need to check how CameraView assigns both pairs, to confirm they are usable at this point and mean the same thing. I am switching every use in this block, not just the mode checks, so nothing in the setup depends on fields that may be late.

The crash has a separate cause. Two paths attach focusView to viewPanel. The tap handler places it at the touched point with focusFrameParams margins. The centred path adds the CENTER_IN_PARENT rule and then calls cameraController.requestFocus(). The only place that detaches it is onCaptureComplete. When a capture fails, that never runs, so focusView keeps its parent. The next addView on either path then hits Android's rule that a child can have only one parent, and throws.

I could hook the failure path and detach focusView there. However, I don't know every way a capture can fail or be abandoned, and a missed case would bring the crash back. I could also check getParent() before adding. Calling viewPanel.removeView(focusView) right before each addView is simpler, though. It does nothing when focusView is not a child, and it also lets the new layout params take effect cleanly. I'll update the tap path's comment so it no longer says onCaptureComplete is the only removal point.

There are edge cases to think through. Repeated taps without any capture in between used to crash too, and now they only move the indicator. A tap-focus followed by a centre-focus must work in either order, since both reuse the same focusView with different params. The focus_frame child's visibility is set before re-adding, VISIBLE for taps and INVISIBLE for centre focus, so reattaching must not carry over the old state. If focusView could ever be parented somewhere other than viewPanel, removing it from viewPanel would not help. That seems unlikely, but I'll check.

Tests should fail a capture and then tap to focus, then trigger the centred focus, and expect no exception with focusView parented exactly once by viewPanel. Two taps in a row should do the same. For setup, each mode should be built and checked. Mode 2 should carry the caption bitmap on textImage. Mode 1 should keep sizeButton visible, and every other mode should hide it. Modes 4 and 1 should begin with topContainer invisible, and the other modes should leave it as the default.